The card model classes use a misspelled, unclear naming scheme for their image resources. Fields, constructor parameters and accessors say "Modle" (for example getmModle and getmSelectModle), and the selection flag's parameter is called selectHint, though it has nothing to do with hints. Anyone reading the adapters that bind card images has to guess what these mean. The naming should plainly say "image" and "selected image", and the selection parameter should just say "select". Behaviour must stay exactly the same.

NewCardItem keeps two drawable resource ids, mModleResource and mSelectModleResource. CardPagerAdapter picks between them based on isSelect() when it sets card_img. The word "Modle" is a misspelling and tells a reader nothing, since these are image resources. The getters also carry a stray "m" prefix (getmModle, getmSelectModle), which copies the field-naming convention into the public API. The boolean constructor parameter and the setSelect argument are named selectHint, which is confusing next to a real mHintResource field. CardItem has the same Modle naming and the same selectHint parameter, so I want both classes fixed together to keep them consistent.

This is a pure rename. I'm renaming the fields to mImageResource and mSelectImageResource, the accessors to getImage, getSelectImage and setSelectImage, and selectHint to select. Constructor parameter order and types stay the same, so existing call sites keep compiling and keep their meaning. The callers of the old getters must be updated: the selection ternary in CardPagerAdapter.onBindViewHolder and the image binding in ReplenisherAdapter. Other uses of getmModle or getmSelectModle probably exist elsewhere, and a project-wide search or a compile will flush them out. I'm leaving getmHint and the other m-prefixed accessors alone to keep the change focused. That leaves some inconsistency, but it's a separate cleanup.

Nothing functional changes, so a successful build is the main check. A small unit test can pin down that getImage and getSelectImage return the values passed to the six-argument constructor in the right order, and that setSelect toggles isSelect.